ZipManager's zip can report success for an archive that was never fully written, for example when the disk fills up. Pointing it at a path that isn't a folder crashes it instead of returning false. saveToFile also leaves the file it appends to open. Backups should fail honestly and not leak file handles.

In zip, the ZipOutputStream is never explicitly closed before returning true. The central directory is written at close, and a small archive can sit entirely in the buffer until then. So a write failure, such as a full disk, surfaces only at close or not at all, and the caller has already been told the zip succeeded. I will close zos inside the try, before return true, so that an IOException there goes to the existing catch. Relying on some later cleanup would swallow the failure. In zipFile, listFiles returns null for a missing path or a non-directory, and the for-each loop then throws a NullPointerException. Throwing FileNotFoundException turns that into the normal IOException path, and zip returns false. saveToFile opens a FileOutputStream in append mode and never closes it, so I close it after the write.

The tests should pin down three things. After saveToFile appends twice, no descriptors remain open on the file. zip returns false for a missing source folder. zip also returns false when the output goes to a full device, where the write only fails at close.